In the paper screen, the chapter list sometimes shows the wrong rows right after it loads. Expanding or collapsing a chapter can leave the list's row count out of step with the rows it actually shows. Timers created for the "试题生成中" and "组卷生成中" delay also stay alive after they fire. The list should build and update only in step with what is displayed, so nothing flickers, crashes or opens the wrong questions. Each delayed launch should clean up after itself.

Right now, when the paper list request returns data, the fragment makes the recycler view visible and then calls initListData(beanList) on a newly started background Thread. That means the tree data behind the adapter is rebuilt off the main thread while the RecyclerView may already be laying out or reading it. The adapters' updataData does the same thing. Each one spawns a thread, writes mItemCount there, and only posts notifyDataSetChanged back to the UI. So the adapter can report a new getItemCount before the view is told, which is the classic inconsistency RecyclerView complains about. I'll run initListData through YISHIApplication.runOnUiThread instead. Then the list data and the visibility change happen on the main thread together.

The list is probably small, so computing the tree on the UI thread is fine, and it avoids adding locking around reasonPointList. The same move is needed in ChapterCollectFragment and in both chapter adapters. There, mItemCount should be assigned in the posted runnable right next to notifyDataSetChanged. The expand check should also require the parent to be expanded, so a collapsed parent hides expanded grandchildren.

For the two delayed launches, each call currently does new Timer().schedule, and nothing ever cancels that Timer. I'll keep a final reference to the Timer and cancel it at the start of the task's run. The task still completes, and the timer's thread is released rather than kept around. A test should tap a chapter sign, wait briefly, and assert the child count equals getItemCount. It should then expand a sub-chapter and check the row count and that the opened questions belong to that sub-chapter.